The J44 archive test in AccountJobsTest stops at checking that an archived child opens on its own page and shows its name. It says nothing about what a childminder most needs from an archived child, which is its bills. The test should also prove that a bill recorded for the current month appears on the archived child's billing screen with its total, and that its PDF can be downloaded. Without that, the billing flow could break for archived children and no test would notice.

Today archivedChildren creates an account and a child, archives the child with DELETE archiveChild, opens the archive from the account screen, taps the child's row and asserts that "Hugo" appears on the child page. Nothing is billed, so the billing path for an archived child is never exercised. I want the same test to reach the bill and the PDF without adding a separate test.

Before archiving, I post a bill with postChildBill. It uses the current year and month from java.util.Calendar, with MONTH + 1 because Calendar months start at zero, and a monthTotalRate of 450.0. Using today's month means the billing screen's default selection should match, so no month navigation is needed. Then, from the child page, I tap action_billing and follow to the billing activity. I tap select_month_center and confirm the AlertDialog's positive button to pick that month. I wait until month_total starts with "450". A prefix check avoids depending on how the amount is formatted, such as decimals or a currency sign.

Finally I tap download_billing, wait for the next started activity and check that it is PDFArchiveActivity, compared by class name. That needs the import for PDFArchiveActivity. The month picker dialog is probably the latest ShadowDialog at that point, but this is worth checking if it turns out flaky. The doc comment for J44 should also say that this month's bill shows and its PDF downloads.